The retry and cancel buttons on the load-failure refresh dialog in HongBaoYingLiuFragment can crash the app with a NullPointerException. This happens when a button is tapped after the dialog has already been dismissed and cleared. A second tap should do nothing, and the same guard pattern elsewhere in the app should behave the same way.

Both click handlers on the refresh dialog, refresh_btn_quXiao and refresh_btn_load, test `refreshDialog.isShowing() && refreshDialog != null`. Each handler then dismisses the dialog and sets the field to null. Because `&&` evaluates left to right, `isShowing()` runs before the null check. A later tap that reaches the handler while the field is null therefore throws, and the null check never gets a chance to protect anything. The fix is to put `refreshDialog != null` first, so short-circuiting skips `isShowing()` when there is no dialog. I prefer this to wrapping the call in a try/catch or dropping the null assignment, because it keeps the "clear after dismiss" behaviour.

The same inverted guard appears in many other activities and fragments, such as XuQiuDaTingActivity, QiYeRenZhengFragment and GeRenZhongXinActivity. Those need the identical reorder. Whatever runs after each guard should stay as it is, and that still needs a look. A test should tap a button, set the field to null, tap again, and expect no crash.